The about screen has a private helper whose name, showUpdateDialog2, differs from the public showUpdateDialog view callback only by a trailing digit. Readers can't tell which one builds the alert. The helper should get a distinct, descriptive name, with no change in behaviour.

Right now, when the presenter reports an update, AboutActivity's showUpdateDialog(content, url) calls AccountManager.getInstance(this).setGestureEnabled(true) and then hands off to a private showUpdateDialog2. That helper builds a non-cancelable AlertDialog.Builder dialog on AboutActivity.this. The "2" suffix says nothing about how the two methods differ. Because both names start with showUpdateDialog, it is easy to mistake one for the other or to think the second is an overload of the AboutView callback. I'm renaming the helper to showUpdateAlert, which says it builds the alert itself.

The method is private, so the only caller to update is showUpdateDialog. The parameters, including final url, stay as they are, and so does the dialog body and its comment about the buttons making the check row clickable again. Renaming the public showUpdateDialog instead would mean touching the AboutView interface and the presenter, which is more than this needs. No test has to change, since behaviour is the same. At most, a check that the update dialog still appears from the view callback is enough.